Logging out from the main screen only clears the local session. The server never learns which ticket to end, so the old authentication ticket probably stays valid after logout. Logout should invalidate the ticket on the server too, and a test should prove that a reused ticket is refused.

In MainActivity the logout request goes to APIHelper.get_logout_url() through HttpHelper.sendContent with null as its parameters. That means the ticket and user id are never sent, and the server has no way to tell which session to end. The client then clears UserManagment.sAuthenTicket and marks itself logged out, so the app looks logged out while the ticket probably still works on the server. I'll build the parameters with APIHelper.addAuthenticationRequestParams(new RequestParams()). That fills in the authentication fields the same way other authenticated calls presumably do, which is better than hand-rolling ticket fields for this one call. It needs the RequestParams import. I should still check that the GET path in HttpHelper actually sends these params as a query string.

The current test only checks local state after the logout click: not logged in, keep_login false, empty ticket. I'll extend it. It should save sAuthenTicket and sAuthenUserId before logout, put them back afterwards, and post GetProfile with them. It should then assert ExceptionId is 1, which pins down that the server refuses the old ticket instead of just trusting that the client forgot it.